The fast order screen crashes when the entered card number is not a recognized credit card type, because the card type lookup returns nothing. The checkout should go ahead for such numbers, with the card type simply left unset, and the masked card still stored.

In FastOrderActivity, cardType is computed by calling AppUtil.CreditCardType.getCardType(cardNumber).toString() whenever cardNumber is non-null. Later, in the success callback that opens ConfirmationActivity, user.setCard_type is called the same way for any non-empty cardNumber. getCardType returns null for a number it cannot classify, so both calls throw a NullPointerException. The first happens before the order request goes out. The second happens after the promo_code preference has already been cleared.

I'll guard both calls by checking the lookup for null before calling toString. On that path the first site sets cardType to null, which its existing else branch already does for a null cardNumber. The second site skips setCard_type but still stores the "XXXX" + last four masked number. I'm repeating the lookup instead of caching it to keep the change small. A test should feed an unrecognized number (and a very short one) and check there is no crash, that card_type stays unset, and that the masked value is stored. I still need to check how a null cardType is handled downstream.